Sending a chat message always reports success, even when chat is disabled, the account is missing or another send precondition fails, so callers cannot tell that the message was never delivered. Read receipts also go out when only one of the two receipt settings is on. Send and receipts should both honour their conditions.

Right now sendMessage injects emoticons, hands the text to chatRoomApi.sendMessage with the third argument hard-coded to true, and returns SUCCEEDED no matter what. That means canSendMessages is never consulted on this path. I want to call canSendMessages(chatRoom) first and return its result. I still want to pass the message to chatRoomApi.sendMessage, but with that flag true only when readiness is SUCCEEDED. That keeps a failed message stored locally as unsent instead of dropping it. I'm inferring that the flag controls actual transmission, so that needs a quick look in chatRoomApi. Callers that assumed SUCCEEDED probably need to handle the other results now. A test should cover both sides. A blocked room should return the canSendMessages failure and pass false to the API. A ready room should return SUCCEEDED and pass true.

In notifyMessagesRead the early return joins the two negated checks with &&. That means receipts are sent if either FeatureReadReceipts or EnableReadReceipts is on. The feature flag should gate the user preference, so both must be on. Switching the join to || makes the method return when either one is off. Tests should cover all four combinations of the two settings and expect receipts only when both are true. The comment above each site also needs rewriting to match.